In the "my orders" list of online consultations, a patient with an unpaid order should be able to pay for it with WeChat straight from the list. Today that flow is not in place: tapping pay, confirming in the dialog, and returning from WeChat does not reliably finish. A cancelled payment should show the toast "支付已取消" and leave the order payable. A successful payment should be confirmed with the server, so that when the list is opened again the order shows "待接受" (waiting for the doctor). Without this, patients cannot get an order in front of a doctor.

The list screen, OrderOnlineConsultationListActivity, shows a pay button (tv_pay) on each unpaid row. Tapping it should open a dialog, and confirming the dialog should create a payment through the createPayment endpoint and hand off to WeChat. What I need to pin down is what happens afterwards. The activity has to remember which order it is paying for, which is why the test reads list.orderId. It then has to react to WeChat's answer. On cancel it shows "支付已取消" and lets the patient try again. On success it calls confirmOrder on the server, so the order's status moves to "待接受". I still need to check how the WeChat result currently reaches the activity. It probably goes through a callback class or a broadcast that the list doesn't listen to yet.

Two edge cases matter. The first is a retry after a cancel: it must create a second payment rather than reuse the first. The test covers this by waiting until two createPayment requests have been made before it simulates success. The second is that confirmOrder must only fire after success, never after cancel. The status check has to come from a freshly routed list, not the old one, so the test proves the server state changed and not just some local flag.

For the test, I'm adding a WeChatPayApp stub next to the stub server. It can deliver either a cancel or a pay result to the application. The test signs in and opens the list. It pays the third row (index 2) and confirms the dialog, found by the empty tag. It waits for orderId to be "WZ20260801002". It then cancels and checks the toast, pays again, and checks that confirmOrder was requested. Last, it reopens the list and waits for "待接受" on that row, using the laidOut helper from MineHelpAndFollowsTest.